In the face-emitting loop of ComplexModelRenderer, the array that holds a face's four corner positions is named with a single letter, `c`. When reading the vertex-emission code, it is hard to tell what `c[i * 3 + 1]` refers to, especially next to `uv`, `nx`/`ny`/`nz` and the texture coordinates. Rename the array to a descriptive name so the code is easier to follow. Rendering behaviour must stay exactly the same.

Right now the renderer picks a flat array of twelve floats per face through a switch on `face.direction()`. The comment above it says these are corners in the order bottom-left, bottom-right, top-right, top-left as seen from outside. The loop over four vertices then reads x, y and z at offsets `i * 3`, `i * 3 + 1` and `i * 3 + 2` and passes them to `method_22918` along with the matrix from `entry`. The only thing wrong is that the variable is called `c`. In a block full of short names like `u1`, `v2`, `x1` and `z2`, that hides what it holds. Renaming it to `corners` matches the comment and reads naturally at the indexing site.

This is a pure rename. It has two uses: the declaration with the switch, and the single vertex call in the loop. I could have split it into a small Vec3 array or a helper, but that adds allocation and churn for no gain. The switch arms, the indexing arithmetic and the vertex call chain all stay untouched, so rendered output cannot differ. No test needs to change. Compiling is enough to confirm that no stray reference to `c` remains.